In `XmlLoader.parseUrl`, the local names `is` and `is1` are cryptic, and `is` reads like a boolean check. They make it hard to tell the raw network stream apart from the SAX input source. Renaming them to say what each holds would make the method easier to maintain, with no change in behaviour.

Right now `parseUrl` declares an `InputSource` called `is` before the try block. It opens the URL stream in a try-with-resources as `is1`, wraps that stream in the `InputSource`, configures a namespace-aware SAX reader with external general and parameter entities turned off, and calls `xr.parse(is)`. The only trouble is naming. `is` and `is1` say nothing about which object is the `InputStream` and which is the `InputSource`, so a reader has to check the declarations. I'll rename them to `stream` and `source`, since those match their types and roles.

This is purely a rename. The try-with-resources still closes the stream, the feature flags and content handler stay the same, and exceptions are still logged and rethrown as `LoadException`. I'll leave `source` declared outside the try as it is, because restructuring the method isn't the point here. No behaviour changes, so existing parsing tests should keep passing as they are; a test only needs to confirm that a parse still reaches the handler.